The banner DefaultPresenterFactory and its sibling injection factories implement and are annotated with types whose names (e_2, h_2, w_2, x_2 in package Wd) are unclear. The readers cannot tell what they are. These references should use the real Dagger factory interface and metadata annotations, so the code reads clearly and fits the rest of the dependency-injection setup.

Right now DefaultPresenterFactory carries three annotations, e_2, w_2 and x_2, and implements h_2<DefaultPresenter>. All four come from the Wd package, and the names are unclear. The sibling factories show what each one is. h_2 sits where Dagger's Factory interface belongs. x_2 takes the scope string "dagger.hilt.android.scopes.ActivityScoped", so it is ScopeMetadata. e_2 and w_2 line up with DaggerGenerated and QualifierMetadata. In those other factories, pe.c_2 plays the role of javax.inject.Provider. I will map each name onto the dagger.internal type directly rather than add aliases or wrappers, so the code matches what Dagger itself emits.

This class has no constructor dependencies, so only the imports, annotations and interface need to change. The get() behaviour stays as it is: it still builds a new DefaultPresenter on every call while the factory itself is shared. The other factories have to change together with it, including their Provider fields and create() parameters. Afterwards I still need to check whether anything else in the project refers to the Wd or pe types. Probably a compile plus one test is enough: it should confirm that get() returns a fresh instance each time.